The notification scheduling helper takes a parameter called arg0, and its doc comment also refers to "arg0". Neither tells a reader what the value means. The parameter and the comment should say plainly that it is the delay being scheduled, with no change in behavior.

Today setNotificationAt(int arg0) checks whether the SDK is TIRAMISU or later and whether POST_NOTIFICATIONS is granted. If the permission is missing, it asks for it and returns, so the value is lost. Otherwise it passes arg0 on to enableNotifications. The doc comment warns that the value is dropped and that the caller must call again, but it names the value only as "arg0". That is unclear, so anyone reading the comment or a call site has to guess that it is the notification delay.

I'll rename the parameter to time and have the comment say "drops the delay". Java callers pass the argument by position, so no call site needs to change. I'm doing similar naming cleanup in the analytics code at the same time. This is a rename only, so the permission branch, the early return and the forwarding to enableNotifications stay exactly as they are. A test only has to confirm two things: with the permission denied, nothing is scheduled, and with it granted, enableNotifications receives the same value that was passed in.